The playlist manager service is out of step with the current Playlist classes. It still calls the playlist file's old open, read, write and isFailed members and uses the old loader-state enum. It also builds the expander from a title and copies description, link, author and image fields onto it. As a result it no longer fits the API that the other playlist managers now use. An expanded playlist should keep the source playlist's expansion, shuffle and repeat modes. The status helpers should also be named so callers can see that an expansion counts too. The service must build and behave like its sibling managers again.

Today the load path takes a timestamp, opens the file with storage.open, and checks isCancelled and isFailed. If the file is young enough, it reads the playlist with storage.read. A non-positive maximum age accepts any age. Saving goes through storage.write. Both onDestroy and the cancel path set storage.state to a LoaderState value. The expansion branch builds a PlaylistExpander from the empty playlist's id and title, then copies description, link, author and imageUrl onto it before adding tracks.

The Playlist.PlaylistFile API these calls depend on has moved. The sibling managers now use load, save, hasFailed, timestamp and a FileState enum, and they call sendBroadcast on the broadcast manager. Their expanders are given expansionMode, shuffleMode and repeatMode, not descriptive metadata. This class has to follow suit: load instead of open, save instead of write, hasFailed instead of isFailed, getPlaylist instead of read, and FileState.CANCELLED in both cancellation spots. The expander is built from emptyPlaylist.name, and the three modes are copied across. The timestamp field and the age comparison stay as they are.

I am also renaming isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, which matches the other managers. In those managers the bodies accept EXPANDING alongside LOADING or SAVING, so the old short names hid that. Here the body under each name starts with readStatus. I still need to confirm the rest of each body treats EXPANDING the same way, so the new name is honest. I could keep the old names as thin wrappers, but every sibling renames outright. Wrappers would leave two spellings of one question, so I will rename and update every caller of these statics across the project.

One behaviour does shift. The expanded playlist will no longer be handed description, link, author or imageUrl by this code. It will carry the three modes instead. I need to check that Playlist no longer expects those fields on the expander, or that build() gets them some other way. Otherwise an expanded playlist could lose information the UI shows. The expander constructor now takes an id and a name, so the comment about what gets copied should say that. The onDestroy guard stays the same: it does not cancel while the status is SAVING, and only cancels a running or pending file.

A test should load a file within the age limit and expect FRESH with the returned playlist. A file older than the limit, or with a negative age, should not be marked fresh. A maximum age of zero should accept anything. Expanding a playlist should carry its expansion, shuffle and repeat modes into the result. Cancelling, or destroying the service during a load, should leave the file in FileState.CANCELLED. Finally, isLoadingOrExpanding and isSavingOrExpanding should both return true while the stored status is EXPANDING.